The Retrofit suspend service methods in UserHostService declare nullable return types, although a successful call always produces a body. Every caller has to null-check results that cannot be null. The return types should be non-null so the service interfaces state what they actually return.

In UserHostService, getUserAccountStatus, getUserAccountMigrateStatus and driveMigrate are suspend functions that return UserAccountStatus? or UserDriveMigrateResponse?. Retrofit's suspend support either returns a body or throws, so the nullable type adds nothing. It only makes every call site add ?. or !! handling. The account, business and user interfaces are all getting the same treatment, and AccountRpc is moving to a shared handleRequest wrapper. The user service should match, so the three methods will return non-null types. I am not switching them to Response<T>: that would mean reshaping every caller, while the sibling services keep plain body types.

There is one edge case. If the server ever sends an empty body, the call throws, just as it already did with the nullable type. I still need to check that the wrappers calling these methods catch that exception and turn it into a failed Result. Callers of these three methods also need a look for redundant null checks. A test should mock an empty or 204 response and confirm the caller gets a failure, not a crash.